The debug commands under /vco_test, such as night and solo_raid_status, should only exist when the fast-spawn debug marker resource is on the class path. Tests need to switch that marker on and off per test, look up the joined player, and read back the chat messages that player received. Without this, the command behaviour and the raid-status text cannot be tested.

TestWorld currently only loads the mods, starts a server with Start.SEED and ticks it. Whether the debug commands register depends on a vco-fastspawn.marker resource on the class path. Nothing lets a test put that resource in place or take it away. I plan to write the marker as an empty file into the directory the test classes load from, found through TestWorld's protection domain code source, and to delete it when it is not wanted. The other option is a permanent marker in the test resources, but then the "no marker, so the command is unknown" case could never be tested. One edge case matters: if getResource still finds the marker after the file in the test classes directory is gone, some other class path entry supplies it. Clearing would then do nothing, so I throw an IllegalStateException with a clear message rather than let tests pass or fail misleadingly. IOException and URISyntaxException get wrapped the same way.

Tests also need to check command output. I'm adding player(server), which returns the first entry in the player list, and messages(player), which maps getReceivedMessages through Component::getString, oldest first. The tests should check three things: night moves the day time and sends the notice only when the marker is present, the solo_raid_status lines are exact, and an @AfterEach removes the marker so it does not leak into other tests.